The sticker/magic pack adapter used on the cosplay page is tied directly to its fragment. Every download check, start, pause and service lookup goes straight through that fragment. Opening a downloaded pack always passes no extra parameters. Tapping an undownloaded paid pack while online does nothing at all. We want to reuse this adapter on other screens that host downloads differently, need to pass screen-specific parameters when a local pack opens, and have their own purchase flow. Reuse matters so we do not copy a large adapter per screen, and paid packs must lead somewhere when tapped.

Right now CosplayAdapter reaches into its CosplayMagicFragment for everything download-related. In the getView path it calls mFragment.isThreadExist and mFragment.isStartExist to decide which state to draw. The pause branch calls mFragment.getService().stopDownLoad(id). The start and resume branches call mFragment.startDownLoad(position). When the pack's info.xml exists, the click handler calls BQLocalActivity.startBQLocalActivity with a hard-coded null bundle. For a pack that isn't downloaded and needs buying, it only handles the offline case with a "no network" toast. The online case falls through and nothing happens.

The coupling is the real obstacle. A subclass for another screen cannot change where download state comes from, because the calls sit inline on a concrete fragment field. The simplest fix is to route each of these through small protected methods on the adapter itself: getService, isThreadExist, isStartExist, startDownLoad, getBundle, and a buy(position) hook. The four download hooks' defaults delegate to mFragment, so CosplayMagicFragment behaves exactly as before. A subclass can override only what differs. I considered an interface that the fragment implements and the adapter depends on. That would touch the fragment and every constructor call, though, while overriding hooks keeps the change inside this file and keeps current callers compiling. It needs the imports for android.os.Bundle and DownLoadService.

I keep getBundle's default as null, because that is what is passed today, so the local activity receives the same argument for existing screens. buy gets an empty default body. That keeps the current "do nothing online" behaviour for this fragment, and a subclass can fill in a real purchase flow. I'm wiring buy into a new else branch beside the existing network check, so it fires only when the network is available. The offline toast stays as it is. I'm not defining how buying works here; that belongs to whatever screen overrides it.

Edge cases. mFragment is still dereferenced in the defaults, so a subclass that constructs the adapter without a fragment must override all four download hooks. Otherwise it hits a null fragment, and a comment or check may be worth adding. getService in particular can probably return null if the service isn't bound yet. The old code had the same exposure, so I leave the behaviour unchanged. The position passed to startDownLoad and buy is the adapter position, matching what the fragment already expects. I should check the other screens that will subclass this to see whether they need to look items up differently.

For testing, a subclass that overrides the hooks should see its own isThreadExist and isStartExist results drive the button images. Its startDownLoad should be invoked on start and resume, and its service's stopDownLoad on pause. Its getBundle should reach startBQLocalActivity. buy should be called only for an online tap on an undownloaded paid pack, never offline. The unmodified CosplayAdapter should render and react the same as before.